A quote price that sits exactly halfway between two cents, such as 2.675 shown with two decimals, comes out as the lower cent. Prices should round half up, so 2.675 displays as 2.68, matching how a reader would round the printed number.

QuotationFormatter.formatValue takes a double, a boolean flag and a decimal count. The likely cause is that it rounds the raw binary value. The double nearest 2.675 is slightly below it, so plain formatting or scaling and Math.round lands on 2.67. I need to check how the method rounds today. I want to round the decimal form of the number, probably through BigDecimal.valueOf, which builds from the shortest decimal string, and then apply RoundingMode.HALF_UP. Adding a small epsilon before rounding is the obvious shortcut, but it is fragile at other sizes and decimal counts, so I avoid it.

Edge cases: negative prices, where HALF_UP rounds away from zero, and zero. The boolean flag also needs a look, so its existing behaviour stays unchanged. Any sibling formatters that share this rounding path should probably get the same treatment. A test in StockFormatterTest should pin formatValue(2.675, false, 2) to "2.68".